The edge-configuration registry does work that nothing uses. Loading the class runs a static initializer that derives a long value through KeySource. The constructor and several public methods then mix that value with a constant into a local that is never read. This ties class loading to KeySource and makes the code harder to read. The registry should behave exactly as it does now, but without this unused value or any dependence on it.

Today GraphConfigRegistry has a private static final long, decodeKey. A static block fills it by calling KeySource.create with two long literals and null, then calling derive on the result. The private constructor, createHandlerTypes, registerConfig and lookupConfigPart each start by XOR-ing a method-specific constant with decodeKey into a local named l. Nothing else in those bodies reads l. So every class load pays for a KeySource call, and loading the registry can fail if KeySource fails, all to produce values nobody uses. The purpose of the names and constants is unclear, and nothing in these methods depends on them.

The fix is to delete the static field, its static initializer and each dead local. I considered keeping the field and dropping only the locals, but then the initializer's only job would be to set a field no one reads. I also considered computing it lazily, but that still keeps code with no caller. Before deleting the field I need to search the rest of the class, including the AccessMarker constructor and the methods not covered here, for any other use of decodeKey or of these locals. If one turns up, it has to go too or the class won't compile. I also need to check whether KeySource is still used elsewhere once this file no longer references it.

Behaviour must stay the same. The private constructor still sets the default bend handler and path calculator, creates the configs map and sets configNames as the unmodifiable live view of its key set. A test should check that createHandlerTypes returns a map with the default BendHandler and PathCalculator entries. It should check that registerConfig followed by lookupConfigPart returns the registered part, and that an unknown name or a subclass type returns null. It should also check that configNames reflects later registrations.